When a recovery code is refused, the recovery code form shows nothing under the field to explain why, unlike the email form, which has a status line. The refusal message should appear under the code field, in the positive or negative colour, and go away when the code is submitted again. Choosing the code form and the email form should each open the form that was picked.

The recovery code form draws the code text field and then goes straight to the submit button. It never reads the view model's statusMessage, so a refusal is only visible where the email form shows it. I will read statusMessage after the field, and when it is non-null and not blank (fh.n_2.J0 looks like a blank check), add an 8-unit spacer and a text line coloured PricingUtils.positive or negative according to statusIsPositive. The style comes from the theme typography read through composer.j. Both branches open and close their own group with distinct keys, so the composer's group structure stays the same whether or not the line is there. In the view model, submitting a code now calls setErrorText("") before launching RecoveryKeyTask, as an email submit does, so an earlier refusal does not linger during the new attempt.

The mode switching also needs fixing. chooseRecoveryCodeMode currently calls setRecoveryMode(true), which only sets recovering and never selects the code form. It should set useRecoveryKey and make bindFormVisible true. setRecoveryMode should clear useRecoveryKey and also show the form, so it opens the email form. The card content lambda in the account card now uses app.ui.compose.SettingsLambda. Its case 3 still needs a check that it renders the same content. Tests should pin down that a refusal message appears under the field, that a blank or null message shows nothing, that the colour follows statusIsPositive, that resubmitting clears the message, and that each chooser opens the correct form.